Saving a volunteer form only keeps it on the phone. The server never receives it, even though the app's form load already reads the form back from the server. A saved form should reach the server so that it comes back on the next load, not just from local storage.

Today saveUserVolunteer serializes the VolunteerFormItemBean with GsonUtils and writes the JSON into MMKV under KEY, and that is all. The app probably reads the form back from the app/volunteer answer's zyb_data field on load, but nothing on the client ever posts it there. Tests have worked around this by writing MMKV directly and faking the server's answer. I want the save itself to push the same JSON to the server. I'll add a saveVolunteer request to RetrofitRequest that posts to app/saveVolunteer with zyb_data, and call it from saveUserVolunteer after the local write. I'll serialize once so that the local copy and the server copy are the same string.

The local write stays first and stays synchronous, so a failed or slow request never loses the form on the device. Both callbacks stay empty for now, and I'm not retrying. Callers don't change their signature; they already pass a Context. Tests should stop seeding MMKV by hand. They should save through VolunteerHelper, wait until the stub server records a new post to app/saveVolunteer, and then check that the form the screens show matches what was saved.